The equals methods in the reward data entities, and in several other models, compare fields through k_2.a. That helper sits in a crypto package in some files and under ml in others, and its purpose is unclear from its name. The comparison should go through one recognizable null-safe equality helper that is the same everywhere. That way readers can trust these methods, and data classes do not depend on an unrelated package.

Right now AdInfoEntity.equals and its nested ParamExt.equals check each field with k_2.a, imported from app.crypto. The sibling entities do the same, with some classes importing k_2 from app.crypto and others calling ml.k_2.a fully qualified. The call form suggests a null-safe equals, but a helper with that name in a crypto package is confusing. Having two packages for what is probably the same check also makes it hard to tell whether every equals method really behaves the same way. The project already has kotlin.jvm.internal.Intrinsics, and its areEqual is the standard null-safe equality that Kotlin itself generates for data classes. Using it removes the odd dependency and makes the intent obvious. I am not writing private helpers or inlining Objects.equals, because doing that in every class repeats what Intrinsics already provides.

The change is mechanical. In this file I swap the import and replace each k_2.a call in both equals methods with areEqual. The field order and the early-return structure stay exactly as they are. For the fully qualified files I use the fully qualified Intrinsics name so that no imports change. I should still check whether anything else references k_2 before deciding whether it can go. A test should pin null-versus-null as equal, null-versus-value as unequal, and a mismatch in each field, including the nested param_ext, making the objects unequal.